When the band's answer to the run-state query arrives garbled during login after a reconnect, the connection never recovers. The device stays disconnected and the band is not logged in, so the user has to reconnect by hand. One bad reply should not strand the session. The login should be attempted again and the connection should come up on its own.

In this test class the band is driven through BandLink and a simulated band. Existing tests bind, drop the link, reconnect through DeviceCenter.connectDevice, await isConnected and then assert isLoggedIn. Nothing covers a login step that fails partway. My guess is that a corrupted DEV_GET_DEV_RUN_STATE reply makes the login job fail outright, and the device ends up disconnected. I still need to confirm that in the login and job code. I want the retry to live in the login path, not in the caller, so that every reconnect benefits.

The test should pin down the observable behaviour. After a bind and a dropped link, it waits until both isConnected and isLoggedIn are false. Then it garbles only the first run-state answer with band.garble(PBRbp.CMD.DEV_GET_DEV_RUN_STATE). It reconnects with an outcome callback and requires that callback to complete with connect.get(), so the connect call actually reports back rather than only eventually reconnecting. Last, it awaits a connected, logged-in device. The test needs PBRbp imported. Because only one reply is garbled, a single retry should be enough, which keeps the test from depending on any retry limit.